In the settings dialog, "Buscar actualización" appears to do nothing: tapping it never asks the portal for the latest version again, and the update offer does not reappear. A manual check should always query the portal again and offer the newer version, even when that version was already offered automatically at startup. The current test does not catch this because it still passes when the button is dead. The test should fail unless the button itself triggers both a new query and a new offer.

In DialogoAjustes, the button takes LocalContext.current, casts it with as? to Activity, and does nothing if the cast fails. Inside a dialog, Compose hands out a context that wraps the Activity rather than the Activity itself. So the cast probably yields null and the click is silently ignored. The test never noticed. After clicking, it only waits until ShadowAlertDialog.getLatestAlertDialog() is showing and checks that the "actualizador" preferences hold "ofrecida" equal to 24. Both conditions can already hold from the automatic offer made earlier in the same test, so nothing proves the click did anything.

For the screen, I walk up the ContextWrapper chain through baseContext and take the first Activity found. If none is found, the button still does nothing, as it does today. That is a local fix. The alternative, threading the Activity into DialogoAjustes as a parameter, would change every caller for a lookup the context can already answer.

The test has to measure what the click itself causes. Before clicking, I record how many "GET /api/version/movil" requests the portal stub has received and how many dialogs ShadowDialog.getShownDialogs() reports. After clicking, I wait for exactly one more shown dialog, then assert one more version query and that the latest alert dialog is showing. Comparing against counts taken before the click means earlier offers cannot satisfy the checks. The preference check no longer proves anything, so Context and ApplicationProvider drop out of the imports and ShadowDialog comes in. I should also confirm that Actualizador.revisar with manual = true shows the offer even when that version is already recorded as offered. The new assertions depend on that.